The stop-order dialog for an open swap position can show prices and cancel its quote subscription, but it cannot actually place a stop order for the position. It also cannot turn a chosen share of the position, such as 25%, into a volume. Users need to pick a portion of their closable volume, set a trigger price and direction, and submit the order at a limit price or at market. The view then needs to learn that the order went through.

Today this presenter only manages the quote feed for the dialog. It holds orderParams and, when the screen goes away, cancels the subscription through service.cancelSubscriptions with the testnet flag and coinDataListener. Nothing here computes a volume or sends an order, so the dialog's percentage buttons and confirm button have nothing to call. I want both pieces in the presenter, next to orderParams, multiple and volumePrecision, rather than in the dialog.

For the percentage, the caller passes a fraction ("0.25" for 25%), not a whole number. I format orderParams.getMaxVol() into the user's volume unit with SwapUiUtils.formatVolume and the presenter's multiple. I then multiply by the fraction using NumberUtil.multiplyScaled, with the scale taken from SwapUiUtils.getVolDecimalDigits(volumePrecision). The result then matches what the user would type. For placing, I set priceType, price, tri_price, tri_direction and volume on orderParams, then send it through apiClient.placeOrder. The call is bound to the lifecycle and observed with a BasePresenterObserver on the view model, using code 666. A null price means a market order once the trigger fires. Because orderParams is mutated in place, every field the order depends on must be set on each call.

The StopOrderView interface probably needs an onStopOrderPlaced callback, and the dialog has to implement it. A test should check that "0.25" gives a quarter of the formatted max volume at the expected number of decimals. It should also check that a successful order reaches the view exactly once, through onStopOrderPlaced.